When an upload's multipart stream ends partway through a file part, the parser leaves the blob output stream open and keeps a "blob_id" in the request parameters for a blob that was never saved. A truncated upload should release the stream and leave no reference to the unsaved blob.

Right now, inside the file-part branch, I create a BlobEntity, put its ID into params as "blob_id", and take its OutputStream. Then I read lines with getLine and write them out. If getLine throws StreamEndException because the client stopped sending, control leaves the block. It never reaches oracleBlobEntity.save(), so the stream is never closed and params still holds a blob_id for a blob that does not exist. Nothing in this block calls out.close() on the success path either, so the stream probably leaks even on a normal upload.

I want to wrap the reading and writing in a try with a finally that closes out, so it is released on every path. I also want a catch for StreamEndException that removes "blob_id" from params and rethrows, so callers still see the failure. Catching only that exception keeps the cleanup narrow. Moving the put of "blob_id" until after save() would be an alternative, but it changes the order other code might rely on, and the ID is already put again after save. A test should cut off a file part mid-body and check that the exception still propagates, that no "blob_id" is left in params, and that the stream has been closed.